Today file logging can only be switched on, and only from code. Nothing reports whether logs are being written, and nothing turns it back off. Users want a settings dialog with a switch that shows the current state and toggles writing logs to the file.

Right now LogDeliveryService offers only enableLog and setLoggingConfig. The implementation plants a FileLogTree in Timber once, however many times it is called, and never removes it. So the UI has no way to read the current state and no way to stop writing. I am adding two methods to the interface. isLogEnabled returns a Single<Boolean>, and setLogEnabled(isEnabled) returns a Completable. This keeps the Rx style the rest of the interface uses, so the interactor can move the calls onto the io scheduler and bring results back on the main thread.

In the implementation, the state is just whether a FileLogTree is planted in the forest. enableLog becomes setLogEnabled(true). The new method must not plant a second tree. Turning logging off must uproot every planted FileLogTree. The check and the change happen under synchronized. Tests should pin down that repeated enables leave one tree, that disable removes all of them, and that isLogEnabled follows both.